The generated view bindings set a SpinnerButton's loading state by calling an unclearly named helper, `g6_2.a`, inside Google's internal ML Kit barcode package. A UI concern should not depend on another library's internals. Button loading should be driven by code in our own button widget package.

Today `KycAgreementsBinding` passes `zBooleanValue` to `g6_2.a` from `com.google.android.gms.internal.mlkit_vision_barcode` when the dirty bits `(25 & j10) != 0` are set. That helper has an unclear name and lives in another library's internal package. A library update could rename or drop it, and nothing about it says it belongs to the spinner button. I want a helper with a clear name next to `SpinnerButton`: `SpinnerButtonBindingAdapters.setLoading`. Every binding that sets button loading should call it with the same view and boolean.

I keep the dirty-flag condition and the argument as they are. Only the call target and the import change. The other bindings that use the same call need the same swap, each keeping its own mask. These include SourceOfFunds, EmailLogin, PhoneNumber, OnboardingForm, DepositDirect, CryptoPropTest, TaxNumber, TransactionReporting and EtfRiskTest. Some of them write the call with a fully qualified name. I still need to check that `setLoading` does what `g6_2.a` did for both true and false, and that no other caller of `g6_2` remains. A test should set the loading flag on and off through the binding and check that the button's loading state follows each time.